Tapping a country while a new search is still loading can open the wrong country, because the tap may be read against the results that are about to replace the list. Replaced and final result sets are also never closed. Taps should open the row the user sees, and every result set should be closed once it is no longer used.

The item click handler in CountryListFragment moves the fragment's cursor field to the clicked position and reads "_id" from it. That field is probably reassigned by QueryTask as soon as a new search returns, which can happen before refreshAdapter builds the next adapter. In that gap the list still shows the old rows, but the handler reads a different cursor. So I take the cursor from adapter.getCursor(), which is the one backing the visible rows. Nothing closes cursors today. refreshAdapter builds a fresh CountryAdapter each time and drops the old one, so I close the previous adapter's cursor there. The identity check keeps me from closing the cursor I am about to show if the same one is passed in again. I also close the field cursor in onDestroyView.

The test captures the shown adapter's cursor and submits a query for "z". It then clicks Bangladesh before idling, and checks that Bangladesh still opens and that the captured cursor ends up closed.